When the tunnel goes down and comes back up between two traffic samples, the first sample of the new connection reports a nonsense speed. It is computed against the byte counters of the previous connection. A fresh connection should start clean: its first traffic event should show zero download and upload speed, so the app never shows a bogus spike or a negative rate after a quick reconnect.

The traffic loop in TunnelService keeps the previous TunnelStats in `last` and probably derives speed from the difference between the current and previous byte counts. The connection start comes from TunnelManager.getConnectedSince() on each iteration. If the loop survives a stop/start, or the run check still matches across a reconnect, `last` still holds the old connection's counters. The first delta then mixes two connections. I will track the previous `since` and clear `last` whenever it changes. That makes a new connection look exactly like the first sample of a fresh loop, which already reports no speed. Keying on `since` rather than on a drop in counters matters because counters may not drop, and a matching total would hide the reconnect.

For the test, I shadow Traffic so I can set rx and tx by hand. I bring the tunnel up, push the counters to 1,000,000 and 250,000, and wait until a sample shows that total. Then I stop, start again, clear the recorded events, and check that the first new event has totalDownload, downloadSpeed and uploadSpeed all equal to 0, with the shadowed counters left untouched.